The update manager mishandles three things. Cancelling inside the update activity reports the update as accepted, when it should be reported as dismissed, the same as tapping "No". The optional update dialog is always built on the activity from the first call, even when a later call passes a different activity. A call with no activity should show nothing. And if the dialog fails to show, the failure is swallowed and the listener never hears about it.

Right now the cancel path in the update activity resets state and then calls listener.onUpdateError with STATUS_ACCEPTED, so callers cannot tell a cancel from acceptance. I'll report STATUS_DISMISSED there and fix the comment to match. The test that presses back on the progress dialog then expects "error" with STATUS_DISMISSED. In showUpdateDialog, the ShowCallback is created once, only when hostActivity is non-null. Its onShow ignores its currentActivity argument and passes the captured hostActivity to createUpdateDialog, so the first activity stays in use for good. Yet isFinishing is checked on currentActivity, and a null currentActivity would throw there. I'll build the dialog on currentActivity and return early when it is null, the same way the mandatory case already returns.

The catch around dialog.show() fills a params array and does nothing with it, so a failed show leaves the manager stuck. I'll log a warning there, call resetState, and report STATUS_INTERRUPTED so the listener learns the show failed and a later call can start clean. A test should call showUpdateDialog first with the host and then with a second activity, and check that the latest dialog's base context is that second activity. A further call with null should leave that same dialog as the latest.